Many view lookups across the app still cast the result of findViewById explicitly, for example wrapping the call in a (TextView) cast. These casts are redundant and clutter the code. The compiler can infer the view type from the assignment target, so the lookups should read cleanly without explicit casts while behaving exactly as before.

In the backup fragment, addPathsToText looks up the restore and local-storage text views through getView().findViewById and casts each result to TextView. The auto-backup status code does the same for textview_auto_backup_active. findViewById is generic and returns whatever type the assignment target needs, so the cast adds nothing, and lint probably flags it as redundant. I am dropping the casts and keeping the declared TextView types. Behaviour stays the same. The format strings and the "redyGymLog.db" argument are untouched, and a wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies across the codebase: the export, stats, settings and upgrade screens, the adapters' view holders, the done/discard action bar helper and the wear MainActivity. I am changing only the cast and leaving any lookup that already has no cast. No logic changes, so no new tests are needed. A build, with lint reporting no redundant-cast warnings and the existing screens still rendering their formatted text, covers it.